The game code no longer builds against the current engine library. The engine has moved or renamed the panel builder type, the sprite node type and several factory and screen methods. This level view still uses the old names in its imports, its sprite creation, its widget and frame-set lookups, and the counter font setup, so the app fails to compile. I want this file brought up to date with the engine's API so that it compiles again. Level entries, backgrounds and the blue counter numbers must look and behave exactly as before.

Today the level view imports a texture-atlas panel type and a sprite node type from the old core packages. It builds its icon sprite through the menu's createSprite, creates floor widgets with createWidget and looks up frame sets with getFrameSet. In updateCounter it takes the font manager from the screen. It measures the logical width of frame 508/16, builds a "NumbersBlue" font instance at 0.65 of that width and stores it in slot 16 with setFont. Apart from createSprite, none of those types or calls match what the engine now exposes, so this is a rename pass, not a behaviour change.

The sibling files already show the new shape. The panel builder comes from the menu.screen.panel package, and the sprite type is SpriteRenderer under graphics.sprite. Frame sets come from findFrameSet, the font manager comes from getRenderCache, and fonts are stored with putSlot. I follow those same mappings here rather than adding adapter methods or keeping deprecated aliases. Aliases would spread two vocabularies across the app, and the other views are moving to the new one directly. The widget call on the factory becomes createWith, with the same arguments: 550, 1 and the flexible status holder.

The frame lookup in updateCounter needs care. The old two-argument getFrame cannot simply be kept, because getFrame now appears with three arguments (group, item, index) in the scene code and probably means something different. For 508/16 I switch to getDefaultFrame. In another view, getDefaultFrame used to return a FrameSet and has become findFrameSet, so its meaning has probably shifted too. I still need to check that it now returns an object with getLogicalWidth, and that this is the same width as before. Otherwise the counter font would quietly change size. Slot 16, the -3 argument and the 0.65 factor all stay as they are.

Beyond this file, every caller of addBackground has to pass the new panel builder type instead of the old atlas. Any code holding the sprite returned by createSprite must expect the new renderer type, and I still need to check those callers. The first check is that the project compiles cleanly. After that, a test should pin down that updateCounter puts a font in slot 16 sized at 0.65 of the frame's logical width. It should also check that building an entry still picks up frames 0 and 1 from the found frame set.